The trading-history adapter casts every view it pulls out of the row holder to TextView, even though the holder's lookup probably already returns the needed type. The casts add noise, draw redundant-cast warnings and hide the real binding logic. Clean the row binding so it reads plainly, with rows showing exactly what they show today. The same pattern appears in related trade screens.

In convert, inside the try block, eight TextViews are fetched with vh.getView and each result is cast to TextView: tradeTypeView, productNameText, amountText, the build and liquidate price fields, the fee, the income and the time. I believe ViewHolder.getView is declared generically, returning a type inferred from the assignment target, which makes these casts redundant. I still need to confirm that signature, since the code only compiles without the casts if it holds. I'll drop the casts and keep the declarations typed as TextView, so inference picks the type. I won't switch to holder helpers such as a set-text call, because that would rewrite the binding logic rather than just tidy it.

Behaviour should stay the same. With a generic return, the compiler still inserts a checkcast at the assignment, so a layout id that isn't a TextView fails at the same point as before. The surrounding try block and its logging are untouched. The same cleanup fits XfbTraderPositionAdapter's convert, and XfbTraderClosingDialog, where the quote map lookup probably already yields QuotesItemEntity. There's no new logic to test, so a clean compile plus a quick check that history and position rows still render the same values is enough.